When the device language is Arabic, Persian or another language that uses its own digits, the app builds broken server requests. Numeric values in query strings, such as publisher, app and user IDs, favorite IDs, coordinates and page sizes, can come out in that language's digits instead of ASCII. The same happens to the premium background drawable name on the profile screen. Requests to the ads, reviews, search and favorites endpoints then fail or return the wrong results, and the premium background does not show. These strings must come out the same whatever language the user picks.

In the profile screen, several request URLs are built with String.format. Some pass Locale.getDefault() and others pass no locale at all, which also means the default locale. This covers the deals/ads request and its optional userid fragment, both reviews URLs, the two search callback URLs with lat/lon, the header image URL, the favorites get and add URLs, and the second favorites add URL. The coordinate fragment in the ads request already passes Locale.US, and its comment explains why: so the decimal separator stays a dot. Every other %d in these calls still follows the user's locale.

The trouble is that Formatter localizes %d digits. In a locale whose zero digit is not ASCII '0', an ID like PUB_ID or the lat:%d;lon:%d values are written in that script's digits. The server expects ASCII digits, so the request is malformed. The premium background goes through the same path: "premium_bg%d" becomes a name that matches no drawable. The lookup by name then returns 0, and per the existing comment, setting resource 0 clears the background. So the screen quietly loses its styling instead of crashing, which is probably why nobody has traced it back.

I'll pass Locale.US to each of these format calls. The code already uses Locale.US for the coordinate string, so it reads the same as what's there and the import is already in place in this file. Locale.ROOT would work just as well, but mixing the two would be noise. Rewriting the URLs with concatenation or a URI builder would also avoid the problem. That is a larger edit across many call sites, though, and it risks changing encoding behaviour that the comments spell out carefully, such as the "+" to "%20" swap, the alphanumeric stripping of the name and phone for reviews, and the double-encoded profile. The %s arguments are untouched, since the locale does not affect already-built strings. The output for English-locale users stays byte-for-byte the same.

The same pattern exists elsewhere, and it should be fixed in the same pass or the bug just moves. In the list/map screen that means the deals-by-device URL, the secondary button URL, and the sorted retrieval URLs with ps%d. In the favorites screen it means the get, ad-detail and delete URLs, and in the flight status fragment the airport-radius and flight banner URLs. I still need to check that each of those files imports java.util.Locale. I'll also grep the rest of the project for String.format calls without a locale that feed URLs or resource names, since more are probably there.

On edge cases: the fix matters most for values that are always present, like PUB_ID and APP_ID. But negative E6 coordinates in the western or southern hemispheres also go through %d, and they need ASCII output too. The userid fragment is only built when the ID is greater than 0, so guests get an empty string either way. The header image URL only exists when hi exceeds 100000, so that path should be exercised with such a value. String formats that are meant for display to the user should keep the default locale, and I should not sweep those up by mistake.

For tests, I'd set the default locale to something with non-ASCII digits, such as Arabic or Persian. Then I'd build each URL and assert that it contains only ASCII characters and matches the expected query exactly, including the lat/lon and ps values. A second check should confirm that "premium_bg" plus the level gives a name that resolves to a non-zero drawable ID under that locale. Running the same assertions under an English locale guards against any change to the current output.